The Robolectric screen tests call `AlScreens`, a helper that lives in the ui test package, for city setup, canned "ok" responses, intents, activity start and waiting on text or toasts. Tests in every package need these, so they should come from one shared helper in the testing package, next to `TestPortal`. The focus-feed test in particular should stop depending on the ui-package helper.

Right now `JiaodianFragmentTest.open()` calls `AlScreens.city()` before loading. It stubs `PHSocket_GetRealTimeConsultList` with `AlScreens.ok(...)` holding one item titled 大桥今日通车. It then hosts a `JiaodianFragment` in a bare `FragmentActivity` and blocks on `AlScreens.waitFor` until the title shows. Other tests use the same calls, such as `LifeFragmentTest`, `BbsLunQunActivityTest` and `PropertyNewsTest`, so the helper has grown into shared infrastructure. It belongs in `com.zalteno.ccoocity.testing` beside `TestPortal`, not in the ui package.

I'm moving these generic calls to `Screens` in that testing package and importing it explicitly. Here that means `city`, `ok` and `waitFor`, with `intent`, `start` and `waitToast` moving too. Anything still tied to particular screens, like `AlScreens.login()` in `BbsLunQunActivityTest`, stays where it is. `UiMzAccountTest` still uses `AlScreens` too, so that class isn't deleted. The method names and arguments don't change, only the owner class. The stubbed JSON, the fragment setup and the `R.id.list_zhuti` lookup stay as they are. So the tests should assert exactly what they did before and still pass. Any difference would point to a behavioural drift in the new helper.